Converting colors into Oklab gives wrong L, a and b values today. The nonlinear step between the LMS stage and the final Lab matrix is not the one Oklab defines. Oklab results need to match the reference definition so that conversions and perceptual comparisons are correct.

In OklabSpace's forward conversion, the input goes through the first matrix to get LMS-like values (named r, gVal and b). Each is then run through SrgbTransfer.srgbOETF before lmsToLabMatrix is applied. That is the sRGB gamma encoding curve, a piecewise linear-plus-power function meant for display encoding. Oklab's nonlinearity is a plain cube root of each LMS component. So every output here is distorted, worst in the darks where the sRGB curve goes linear.

My fix is to use Math.cbrt on each component, going through Double and back to Float. I prefer cbrt to pow(x, 1/3) because it is defined for negative inputs, which out-of-gamut colors can produce, and it keeps the sign. The SrgbTransfer import then goes unused, so I drop it. The inverse path probably needs a look to make sure it cubes rather than applying an sRGB EOTF. A test should check a few published Oklab reference values, such as white mapping to L≈1 with a≈b≈0.